Several data-binding classes expose their view model under inconsistent variable names: viewModel2 for the BNPL banner, items for the new-items list, mallCategory for the mall-category filter. Callers have to remember a different setter and BR id for each layout. All of these bindings should take their view model through one uniform viewModel variable and setter, so host code can bind them the same way.

Right now ViewItemInfoItemTopBnplBannerBindingImpl implements setViewModel2, which calls updateRegistration(0, ViewModel) to observe slot 0 and then stores the field. Its setVariable only accepts BR.viewModel2. I am renaming the abstract method in BnplBannerBinding and the override together to setViewModel, and having setVariable match BR.viewModel. Behaviour stays the same: slot 0 is still the one observed local field, and the registration still happens before the field is assigned. The constructor comment that mentions the setter also has to follow the new name.

The same rename applies to FragmentNewItemsListBinding (setItems becomes setViewModel, on field 2) and SearchFilteringMallCategoryBinding (setMallCategory becomes setViewModel, which still only stores the value). I am renaming both the setter and the BR id instead of adding aliases, so there is a single name to use. The layout XML variable names, the generated BR fields and every caller of the old setters probably need updating as well; I still need to check those. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that unrelated ids return false.